The podcast category screen's teaser tracking builder no longer fits the typed teaser builder contract that the screens now pass around, or the current field names of the tracked teaser. Podcast teasers should be tracked again, with the publisher as the teaser text.

TeaserWidgetPodcastTrackableBuilder currently overrides createTeaser and builds a TrackableTeaser with subtitle and teaserSet arguments. Callers such as CategoryPodcastsScreen and the preview composables now take a TrackableTeaserBuilder<TeaserWidget>, and CategoryPodcastsScreen defaults to this class. The old helper that was calling the builder invoked buildTeaser, so buildTeaser is probably the method the contract declares. The override has to use that name, and the constructor call has to use text and set, which are probably the TrackableTeaser parameter names now. I keep the signature of data, teaserSet and position and rename the method. A forwarding createTeaser alongside it would only keep a dead name alive.

The behaviour stays as it is. Anything that is not a TeaserWidgetListenWithMetaInfo still yields null. The wrapped widget is still cast to TeaserWidgetPodcast as a stated precondition, and a null publisher still becomes an empty string. The trackableContentFromListenWidget extension is leaving the shared tracking utilities, so I need to check that the call still resolves from its new home. A test should pin down four things: null for a plain TeaserWidget, title passed through, publisher (or empty) used as text, and the given set and position passed through unchanged.